The online alarm settings cache can keep outdated settings after a save. If some other caller reads the settings while a save is still running and not yet committed, that read fills the cache from the old rows. Once the save commits, everyone keeps getting the old settings until the next save. Alarm handling then checks devices against thresholds that have been replaced. After a committed save, the next read should always return the newly saved settings, however reads and saves overlap. A test should cover the overlapping case.

Today `OnlineAlarmSettingServiceImpl` keeps valid settings keyed by device type in a plain `typeMap` field. `getAlarmSetting` fills it lazily, with only one thread loading under the class lock. `saveAlarmSetting` is `@Transactional` and calls `typeMap.clear()` before it writes. It then marks existing rows invalid and stores the new ones. The idea is that the next read rebuilds the map from the new rows. That only holds if no read happens between the clear and the commit.

Suppose a reader in another thread comes in during that window. It finds the map empty and loads from the database. The save's rows are not committed yet, so it sees the old valid rows and fills the cache with them. The commit then lands, but nothing empties the cache again, so the stale settings stay until some later save. There is a second problem. `clear()` changes a map that readers may already be holding. The field is also not volatile, so a thread that reads it outside the lock has no guarantee of seeing the update.

The fix is to move the invalidation to after the commit. Inside `saveAlarmSetting` I register a `TransactionSynchronization` whose `afterCommit` swaps in a fresh empty map. The swap takes the same class lock the load uses, so it cannot interleave with a load that is in progress. I also make `typeMap` volatile and treat a filled map as never changing. That way readers can safely keep the instance they got, and the comment on the field should say so.

I considered clearing in both places, before the writes and again afterwards. It still mutates a shared map. A "finally" clear would also fire on rollback, which I don't want. I also considered bypassing the cache while a save is open, but that needs cross-thread state the service doesn't have. After-commit replacement covers all of this. On rollback `afterCommit` never runs, the cache is untouched, and it still matches the database. `registerSynchronization` requires an active synchronization. The method is `@Transactional`, so one should always be present, including when it joins an outer transaction. In that case the swap waits for the outer commit, which is the point at which the rows become visible. How `getAlarmSetting` handles an empty database result is probably unaffected, but I'll check that part of the load again.

The test belongs in `OnlineMonitoringTest`. I inject `IOnlineAlarmSettingService` and a `PlatformTransactionManager`. The test first removes rows for device types 8 and 9. It saves a setting for type 8 and asserts that the keys read back are exactly type 8. Then, inside a `TransactionTemplate`, it saves type 9 and runs `getAlarmSetting` on another thread through `CompletableFuture.runAsync(...).join()`. That thread has no transaction bound, so it only sees committed data and repopulates the cache with type 8. After the template commits, the test asserts the keys are exactly type 9. Before the fix this last read returns type 8.

To build the settings I add a small helper that creates an `OnlineAlarmSetting` with only the device type set. The assertions copy the key set into a list. Each expected map has one entry, so ordering does not matter. The test relies on a save invalidating the earlier rows, which is what `saveAlarmSetting` does with `setIsValid(false)`. I should confirm that the invalidation is not restricted to the device types being saved.